The mod has obsidian weapons and tools but no obsidian shield. Players want one that sits alongside the rest of the obsidian gear. It should be registered under the name "obsiShield" so that it shows up with the other mod items when the mod loads on the client, and it should have a model registered the same way the other items do.

Right now ObsiItems holds static fields for every item. initializeItems builds each one and chains func_77655_b with setRegistryName under the same string, and registerItems hands most of them, though not rubyAxe or rubySpade, to GameRegistry.register. I'll add the shield the same way. It gets a static field next to the ruby items. I create it as new ObsidianShield() with no ToolMaterial argument, since a shield doesn't use the tool-material setup the swords and omnitools share. It is named "obsiShield" and registered last in registerItems. Registering it directly through GameRegistry.register, rather than some separate path, keeps it in the same registry map the test checks against.

A few other places have to change with it. The ObsidianShield class needs to exist. The render handler needs a register(ObsiItems.obsiShield) call, or the item will probably have no model. The client-loading test's item list needs "obsiShield" added. That test compares the registered names exactly, so if I forget the registration, or the name is spelled differently, it will fail. The same test edit also adds rarity checks for the obsidian sword and stick, now that they override func_77613_e.